When a player taps the achievements or leaderboard button while signed out, the Play Games sign-in finishes, but the game does not treat the player as signed in until the button is tapped a second time. The first successful sign-in only logs them in with the service, and only the second tap lets the game see them. To the player it looks like the button did nothing. The first tap that completes sign-in should connect the game at once. Later taps should then open the achievements or leaderboards as before.

In GangsterGameHelper, the callback that checks whether the player is already authenticated calls onConnected() when they are. Otherwise it logs "auth failed, retrying" and calls gamesSignInClient.signIn(). The result of that call is dropped. Even when the retry authenticates the player, nothing tells the game, so IS_SIGNED_INTO_GAME_SERVICE stays false. Probably only the next tap re-runs the authentication check, finds the player signed in and connects. That explains the two-tap behaviour the tests currently encode.

The fix is to attach a success listener to the signIn() task and call onConnected() when result.isAuthenticated() is true. I prefer this to scheduling a fresh authentication check afterwards, because the sign-in result already says whether it worked. It also keeps the connection going through the one existing onConnected() path. If the retry succeeds without authenticating, for example because the player cancels, onConnected() is not called and the game stays signed out, which is correct. I still need to check that onConnected() copes if it somehow runs twice.

The tests need reshaping. The current achievements test asserts that after one tap the game is still not signed in and no activity has started. That assertion becomes false. I'll split it into two tests. One shows that a single tap signs in and connects: IS_SIGNED_INTO_GAME_SERVICE becomes true, no other activity starts, isForceLoginToGooglePlay() is set, and the button's tile index is 4. The other signs in first and then checks that the next tap starts the achievements screen with request code 5001. The leaderboard test drops its extra tap, and the signIn() helper needs only one tap before asserting the signed-in state. Everything else that relies on signIn() then exercises the single-tap path too.